Error handling for failed requests goes through several differently named ErrorHandlers entry points: handleError, handle and handleErrorMessage. Callers pick among them inconsistently. We want one general-purpose entry point for turning a Throwable into a code and message, so failures are handled the same way everywhere.

In RedPacketPresenter, three onError callbacks pass the Throwable to ErrorHandlers.handleError together with a local showErrorMessage(Integer, String) callback. In one of them, view.setEnabled(true) runs first so the user can retry. Across the app, other callers use ErrorHandlers.handle or handleErrorMessage with the same (code, message) callback shape. Nothing in the call sites shows why different names are used, and having several names makes it unclear which one new code should call. I am standardizing every call site on a single handleGeneralError with the same two arguments. That way the callbacks and the work around them, such as view.setEnabled(true), dismissing dialogs, hiding progress and the showError guards, stay exactly as they are.

It is not yet clear whether handleGeneralError maps each Throwable to the same code and message as the old variants. I need to check its implementation against each old method, especially handleErrorMessage and handle, before I treat this as a pure rename. Further call sites change too. The old methods can be removed or deprecated once no caller uses them. A test should check that a representative error, for example a network or server exception, produces the same code and message through the new entry point as it did through each old variant.